The offline sync code no longer lines up with the helpers it depends on: the song-info listener, the count query used to check whether a song is already stored offline, its callback, and the way the song-list HTTP request is started. Offline sync should build and run again on the current helpers, so offline songs keep syncing.

Today `fetchSongInfo` wraps the manager in `OfflineSongInfoListener` and passes it to `SongInfoFetcher`, whose constructor takes a `StatusListener`. `checkNextPendingSong` pops the first pending `Song` and runs the "SELECT COUNT(1) FROM offline_songs WHERE id = ?" query through `DbQueryTask` with a `SongExistsCallback`. The song-list request in the loader method builds an `HttpRequestTask`, sets `OnlineSongListLoader` as its callback and calls `send()`. `SongInfoFetcher` starts its own `HttpRequestTask` with `start()`, so `send()` is probably stale.

I will point each call at the helper that now does the job: an online song collector for the fetcher, a dedicated song-count task with a song-existence checker for the pending check, and `start()` on the request. I could add a `send()` alias to `HttpRequestTask` instead, but one entry point for starting a request is cleaner. The query text, the per-song id argument and the fall-through to `checkPendingList` when `pendingSongs` is empty stay as they are. I still need to check that the new collector and checker implement the interfaces that `SongInfoFetcher` and the count task expect.

A test should pin down three things. First, the pending check queries by the popped song's id. Second, an empty pending list goes straight to `checkPendingList`. Third, the song-list request is actually started.